The shared callback dispatcher carries handlers for many kinds that no code in this project ever creates: the Recomposer shutdown, Room open-helper and SQLite binding, WorkManager lookups and queries, read-observer recording, lazy-list intervals, and small helpers like list add, LiveData push, login-result tracking and search-text filtering. They pull in Room, WorkManager, Compose and webkit types the app does not otherwise need, and they make the class hard to read and maintain. The dispatcher should keep only the kinds the project actually uses. Every remaining kind must behave exactly as it does today, and the unused code should be kept for reference rather than thrown away.

ScreenCallbackHandler is one Function1 whose kind value picks a branch in a large when, casting target and the argument to whatever that branch expects. Kinds 0 to 4, 8, 12, 13, 15, 16 and 23 are inline blocks covering the Recomposer shutdown under stateLock, Room's createOpenHelper, the SQLite bind loop, a change-listener predicate, a ValueCallback with TrackedValue, recording reads under a ReadSet, the WorkSpec lookup by UUID, the WorkQuery SQL builder and the lazy-list interval registration. Kinds 24 to 27 forward to the private helpers addEntry, pushValue, onLoginResult and onTextChanged. None of these match the screens this class serves. Before I remove them I need to search the project for constructions of ScreenCallbackHandler and confirm that nothing passes any of those kind numbers.

These branches only reference each other. Kind 16 builds a RawQuery whose binder is ScreenCallbackHandler(boundArgs, 4), so kind 4 exists to serve kind 16. Kind 3 wraps a program and re-invokes a handler. Removing them as one group is consistent. Keeping only kind 4 would leave a branch that nothing reaches. The unused code still documents behaviour worth keeping, such as the parameter order of the WorkQuery builder and the type codes of the bind loop. So I want to keep an unbuilt copy that is unchanged, not a rewrite. DispatchingFunction3 has the same kind of dead branches, and it gets the same treatment.

I could leave the branches in place and mark them deprecated. That keeps the heavy dependencies in the compiled class, though, and leaves the when as noisy as it is now. I could also pull them out into a second compiled dispatcher. Nothing calls them, so that would only move the dead weight to another class. Taking them out of the build altogether is the cleaner choice.

Once they are gone, many imports lose their last use and should go too: the MutableLiveData alias, RawQuery, appendPlaceholders, ValueCallback, WorkTypeConverters, Fragment, WorkDatabase, WorkInfo, WorkQuery, TradeRecosSearchView, LoginActivity, VerificationBottomSheet, UUID and CancellationException. The @Suppress("UNCHECKED_CAST") that sat on addEntry will now sit on onBackPressed. That is harmless, but worth knowing. Editable has to stay, because kind 5 still reads an Editable. The else-branch comment still says "Every kind other than 0 to 28". It now covers the removed numbers too, so its wording needs a look. Any kind that falls through now reaches that default handling, so the search for callers really matters.

For the edge cases, the remaining kinds are 5, 6, 7, 9, 10, 11, 14, 17 onward through 22, and 28, and each should keep its exact casts and return values. The kind 10 body keeps its local result variable, and view and newsItems are still declared. The removed kind 4 returned result early on a null string or blob, but that is now irrelevant. I also need to check that nothing else in the project relied on the helper methods. They were private, so only this class could reach them.

A test should build the class and pin down that the module compiles without the Room, WorkManager and Compose types named above. It should run a few surviving kinds, such as 6, 7, 11, 14 and 28, with their normal targets, and check that they return what they did before. It should also confirm that no production call site constructs the handler with a removed kind, and that DispatchingFunction3 still compiles with its own reduced set of kinds.